Enumerable#zip does not yet pass a check with an endless enumerator such as `[5].cycle` as an argument. Ruby 1.9 pulls only as many elements from each argument as the receiver needs, so code like `(1..2).zip(x, [5].cycle)` should return `[[1, 3, 5], [2, 1, 5]]` rather than trying to read the whole cycle. Separately, `(1..2).first(-1)` under 1.9 should raise `ArgumentError: negative array size (or size too big)`, matching the reference interpreter. Both cases need tests so scripts that rely on them behave the same here as in MRI.

The current enumerable test zips `(1..2)` with `c.take(2)` and `[5, 6].each`. Because that enumerator is finite and exactly as long as the receiver, the test would pass even if zip turned every argument into a full array first. So it cannot tell whether zip iterates lazily, and lazy iteration is what matters in 1.9. I want the third argument to be `[5].cycle`, which has no end. Then a zip that tries to read the whole argument before pairing would never finish, while a correct one stops after two pulls and gives `[[1, 3, 5], [2, 1, 5]]`. I still need to look at how the zip implementation treats non-array arguments. I suspect it converts them up front, and it should step through them one element at a time and pad with nil when one runs out early.

I considered a finite enumerator of a different length instead. It would test nil padding, but it would not show whether zip reads only what it needs. The cycle case is the one that does.

For `first` with a negative count, the existing 1.8 assertion on `C.new.take(-1)` expects "attempt to take negative size". The 1.9 `first(-1)` on a range should instead report "negative array size (or size too big)". The two messages differ by method and version, so I add a separate 1.9 error assertion next to the 1.8 one rather than changing it. If the range or enumerable `first` path does not check for a negative count yet, it needs one that raises this exact text.

This sits with other test changes that bring error messages and edge cases in line with MRI.